When deleting a company (tenant) from the company profile screen, an error during user re-authentication or during the delete request is only logged. The user gets no feedback and the screen looks stuck. Such failures should reach the normal failure handling so that the user sees them.

In CompanyProfileActivity, the authenticate-for-delete path catches EwpException, and the deleteTenant path catches Exception. Each catch block prints the stack trace and logs a line through log.info, then returns. Nothing tells the UI. Any progress indicator stays up, and the user is never told that authentication or the delete failed. The activity already has an onFailure callback that takes an operation name and the exception. It is probably the same path that network-level failures use, so routing these exceptions through it keeps the error display consistent. I'd rather do that than write a separate runOnUiThread toast in each catch. I'll pass the distinct names "AuthenticateUserForDeleteTenant" and "DeleteTenant" so onFailure can tell the two steps apart.

I still need to check that onFailure handles being called off the UI thread, and that it recognises these operation names and doesn't just fall through silently. The logging stays as it is. A test should force each call to throw and then check that onFailure runs once with the matching name.